The search results list topic cards, and nothing checks that a card's controls work. Tapping a card's "more" icon should open its actions dialog, and tapping the forum or user name should open that forum. We want a search test that pins this down, so that a regression in the card's click wiring fails the suite instead of leaving dead buttons in search results.

SearchJobsTest already drives a search fragment through SearchTestSupport. It waits on adapters and checks paging, for example that the category group reaches 12 items and page 2. It has no test for the topic cards' own click targets, so I add one. I run a search for "chalk", find the RecyclerView by search_list_rv, and take the first TopicCardHolder through the existing holders helper with an 8000 ms wait. I first assert its title is "Best chalk for rainy days", so I know the seeded topic is the card under test. That needs an import of TopicCardHolder from the view package.

Next I click moreActionIcon. I read the latest dialog from ShadowDialog as an android.app.AlertDialog and check two things: it is showing, and its list has exactly 2 entries. The count is the real guard against the wrong menu opening. I dismiss it so it does not interfere with the next step. Last, I click forumOrUserName and check through the started helper that the next activity is SlidingMenuActivity, which is the forum screen. I compare against the class name string rather than a class reference, which probably keeps the test from needing another import.